Several spots in the app convert values in roundabout ways. They parse a float out of a string literal, wrap `String.valueOf` results in a throwaway `StringBuilder`, cast values that are already the right type, and copy parameters into locals. The app works, but these forms make the code harder to read and review. They should be replaced with direct, plain equivalents that keep the same behaviour.

In StateDetailActivity, the image layout calls `dip2px(this, Float.parseFloat("20"))` twice. That is just the constant 20 converted at runtime, so passing `20f` gives the same width and height with no parse. The other `Float.parseFloat(state.size)` stays. `state.size` really is data, and it can still throw if it is not a float, as the comment notes. The reply count path builds `new StringBuilder(String.valueOf(replys.size())).toString()` for both `state.reply_num` and the `tvpinglun` text. `String.valueOf` already returns a String, so the builder only adds an allocation. The values written are identical.

I'll apply the same cleanup elsewhere. PhotoFragment passes `pos` straight to the intent; this assumes `pos` is already a String, which its use in `Integer.parseInt(pos)` suggests. OrderUnpayActivity drops the same StringBuilder wrapper. BBEMainActivity drops the redundant casts on `getInt` and `getString`. In BBEApp, the `compare` helpers take their parameter names directly, and the misnamed `days` becomes `seconds` in `compareTime`. No behaviour should change. A test could check that `reply_num` and the label match the reply count, and that `compareTime` still returns 60 for "09:00" to "09:01".